In the working-status task list, recycled rows show stale data. When a task with many assignments scrolls off and its row is reused for a task with fewer assignments, the extra assignment rows from the earlier task stay visible. In the same way, an assignment whose status is neither 3 nor 4 can still show a countdown left over from another item. Each list item should show only its own assignments and should show a countdown only when its assignment status calls for one. Otherwise users see wrong progress and deadlines.

In bindAssignments, the switch on assignmentArray.size() falls through from the count down to row 1, so it fills rows up to the assignment count. Rows above the count are never touched, and the doc comment says so. Because this is an ItemViewHolder that gets reused, statusLayout1 through statusLayout6 keep whatever visibility and content the previous item left. The per-assignment binding has the same flaw. countdownText is updated only when assignmentStatus is 3 or 4. For any other status it keeps its old visibility and text.

My fix is to reset state at the start of every bind, not to track what the previous item set. In bindAssignments, I set all six status layouts to GONE before the switch. Then only the rows the switch fills come back. That assumes the per-row binding makes its layout visible again, which I need to confirm before relying on it. Clearing only the rows above the count would need a second switch or a loop over the gap, and a blanket reset is simpler. For the countdown, I add an else branch that hides countdownText when the status is neither 3 nor 4. The existing branch already hides it when the countdown is disabled.

I also update the two comments so they describe the hiding behaviour. A test should bind a six-assignment item, then rebind the same holder with a two-assignment item, and check that rows 3–6 are GONE. It should also bind a status-3 item and then a status-1 item, and check that countdownText is GONE. An empty array should leave all six rows hidden.